The grid proxy classes carry misspelled identifiers: a quote-escaping helper spelled "esacpequotes", a local variable spelled "screenshootParams", endpoint constants spelled "UPLOADE_…", and similar typos in other method names and comments. These misspellings make the code harder to search, read and review, and they have been copied across several proxy classes. The spelling should be corrected consistently everywhere, with no change in runtime behaviour.

In this proxy class, afterCommand builds a JSON body for the screenshot upload in a local string named screenshootParams and passes it to a StringEntity. The step payload escapes label and input through a private helper named esacpequotes, which walks the input character by character. The names are misspelled, and the same misspellings show up in sibling proxies and in a shared static helper in AsayerHelper. So the fix has to cover all of them together, not just this file.

I'm renaming the local variable to screenshotParams and the private helper to escapeQuotes, and updating both call sites in the paramsStep construction. The helper is private, so the rename stays inside this class. The static AsayerHelper method is public, though, so every caller of AsayerHelper.esacpequotes has to move to escapeQuotes in the same change, or compilation breaks. I'll also fix the related typos, UPLOADE_SCREENSHOT_ENDPOINT, takeAndUploadeScreenshot, getOutputFromReResponse and the "couner" comment, each with its declaration and all its uses. I'm deliberately not merging the duplicated private escape helpers into the shared one. That would be a behavioural refactor, and this is meant to be a pure rename.

The edge case is that nothing string-valued may change. The JSON keys, the endpoint URLs and the escaping logic stay identical; only identifiers move. A full compile of the project is the real check, since a missed caller fails to build. A small unit test on escapeQuotes should confirm that double quotes and backslashes still come out escaped, which pins down that the rename didn't alter output.